The profile dialog and its content still build their composable bodies through the old `ComposeLambda.remember` wrapper, and they build the save action with `app.actions.LabelItemContent`. The rest of the profile screen is moving off both. Until this class moves as well, neither the wrapper nor `LabelItemContent` can be retired. The class should use the same remember helper and bound-action type as its sibling composables. Dialog, surface content, save behaviour and enter/exit animation must work exactly as they do now.

`ProfileContentLambda` picks a body by mode. Mode 0 wraps a mode-1 instance of itself, passing the same enabled, state, action and callback fields. It does this through `ComposeLambda.remember` with key -122178277 and hands the result to `ScaffoldKt.surface`. The save action is a `LabelItemContent(8, clickAction, state)`, remembered and rebuilt whenever `changed` is set or the slot is empty, so it never calls a stale `onSave`. The animated branch builds a `ContentBlock` through `ComposeLambda.remember` with key 322498867. The sibling composables file is already dropping the `ComposeLambda` import and calling `m0.i_2.d`. This file is the remaining user.

I am replacing each remember call with `m0.i_2.d`, keeping the integer keys and argument order exactly. Those keys identify the groups, and changing them would reset remembered state on recomposition. The save action becomes `app.lazy.BoundAction` with the same `(8, clickAction, state)` arguments. The rebuild condition stays as it is. I am not keeping `ComposeLambda` as a delegating shim, because two parallel paths would linger and the imports could not be cleaned up.

The `ContentBlock` construction now needs `nameState` cast to `app.compose.lambdas.b0_2`, which I take to be the constructor's parameter type. The meaning of that name is unclear. If whatever produces `nameState` is not that type, the cast fails at runtime, so its source needs a look. In the sibling file, `saveButtonContent` becomes an `m0.d_2` and `profileScreen` now takes a `Function0` for `onNavigateBack`, so callers of both probably need checking.

Tests should pin down four things:
- the dialog still shows its content inside the surface;
- after `onSave` changes, tapping save calls the new callback;
- the content enters and leaves with the `enabled` flag;
- remembered name state survives recomposition.